The fuel report's closing total label says "At the end: 300 l (+120 l)". It should read "Total final: …" so it matches the wording users see elsewhere in the app. The tests that check displayed text need to expect the agreed wording.

The ReportsJobsTest fuel case reads tvTotalFinal and currently expects "At the end: 300 l (+120 l)". The wanted label is "Total final". The figures, 300 l with +120 l, stay exactly as they are; only the prefix changes. The string behind tvTotalFinal probably comes from a resource with a format placeholder, so I need to check that resource and update its wording there. Patching the text at the call site would be the wrong place. The test keeps comparing the full rendered line rather than just the prefix, so the amount and the bracketed delta stay covered.

This looks like part of a wider pass over user-facing strings. The relay row now reads "Engine block status: Unlocked" with the action "Block Engine block". A correct-password toggle now answers "Relay blocking is in process. Status will change when it's done." The CarJobsTest expectations move along with those, so every asserted string should be updated in the same change.